The JavaScript bridge class PlayJavaScriptInterface calls the SDK manager and the share helpers by their full package names, com.callevex.app.sdk.manager.SdkManager and com.callevex.app.sdk.utils.ShareUtils, at every call site. This makes the bridge methods long, noisy and inconsistent with the rest of the class, which uses short names such as PlaySDk and TextUtils. I'd like these calls to read cleanly, with no change to what the bridge methods do or return to the web page.

Several @JavascriptInterface methods spell out the full package path of their helper classes. loadBaseDomain, logout, loadHello and loadInDependence all go through com.callevex.app.sdk.manager.SdkManager.getInstance(). The two text-sharing methods call com.callevex.app.sdk.utils.ShareUtils.shareText, and the Facebook one calls ShareUtils.shareFacebook, also by full path. The calls are correct. They are just verbose, and they stand out next to PlaySDk.getInstance().loadContext() and TextUtils.isEmpty, which are already written with short names.

The fix is purely a readability cleanup. I'll use the simple names SdkManager and ShareUtils at each of these call sites. For that to compile, I need to make sure the class imports both com.callevex.app.sdk.manager.SdkManager and com.callevex.app.sdk.utils.ShareUtils, and add them if they are missing. The main risk is a name clash. If another class called SdkManager or ShareUtils is already imported or sits in the same package, a short name could quietly resolve to the wrong type. That may be the reason the full names were written out in the first place, so I'll check the existing imports and the package before changing anything.

Nothing else about the methods should change. The isEmpty guards that return false stay as they are. The arguments passed to shareText (the context, the text, and null or pkg) stay the same, and so do the return values. No other file needs edits. A test or quick check only needs to confirm that the class compiles and that each bridge method still reaches the same SdkManager and ShareUtils methods.